The members injectors in the app declare their dependency suppliers with `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider` that Dagger uses. The injectors should take and hold `Provider` instances, so they match what Dagger passes in and build against the real dependency-injection API. This affects `SynchronizationDataActionCreator_MembersInjector` and the other injectors.

Today `SynchronizationDataActionCreator_MembersInjector` implements Dagger's `MembersInjector` but types its single dependency as `ValueSupplier<SharedPreferenceStore>`. That type appears in the field, in the constructor and in the static `create` factory. It comes from an `unnamed` package whose role is unclear. Dagger's generated components hand over `javax.inject.Provider` instances, so this signature probably does not line up with its callers. The injector only needs something that yields a `SharedPreferenceStore` when asked, and `Provider` is exactly that contract. So I swap the import and retype the field, the constructor parameter and the `create` parameter. The body of `injectMembers` should keep working unchanged, but I still need to confirm it calls `get()` rather than some other accessor name from the old type.

The same substitution is needed in every sibling injector: the Sccu2EvBleCanData, EvApplicationNotifitionSettingFragment, SccuVehicleConfigurationFragment and SccuHomeModifyDialogFragment injectors. In the dialog fragment injector, `unnamed.AndroidFragmentInjection` also becomes `DaggerDialogFragment_MembersInjector`. Once these are done, I'll search for any remaining uses of `ValueSupplier`. A test should build the injector from a `Provider` that returns a known store, call `injectMembers`, and check that `mSharedPreferenceStore` is that exact instance.